Logging in with a school account and password opens the home screen without downloading the bottom-tab icons into the "homePic" folder, so the tabs can show no images. WeChat login already downloads them before opening home. Password login should do the same: cache the navigation, set the chat flag, fetch both icons for each entry, then open home. Separately, schools whose backend expects an encoded password need test coverage, both when binding a WeChat account and when logging in, so that path doesn't quietly break.

Today `LoginActivity.getNavigateListSuccess` caches the navigation JSON under "navigateList" and sets "useChat" when any entry's `getDhlx()` is "2". Then it calls `gotoHome()`, which probably needs a look to see what else it does. It never fetches icons. `WXEntryActivity` has a private `downloadNavigateList` that does the same caching and chat check. It also downloads each entry's two bitmaps as `id.png` and `ided.png` into "homePic". Only when the pass completes does it set "hasLogin" and call `skipActivityAndFinish` to `NewHomeActivity2`. The two login paths differ, and only one of them fetches icons.

I could copy the download stream into `LoginActivity`, but that duplicates a fairly intricate block. That block has non-obvious rules: completion is tied to the callback for the last index, and an error on the last item still completes, so one failed icon does not block navigation. Instead I'll make `downloadNavigateList` a public static method that takes the calling `Activity`. Every `this`/`WXEntryActivity.this` use becomes that activity, including `getExternalFilesDir`, the preference writes and the final skip. `LoginActivity` then just delegates, and its `HomeEntity` import goes away. Some behaviour carries over unchanged: "useChat" is only ever set to true, and an empty entry list goes straight home. Since `onComplete` now sets "hasLogin" and finishes the login screen, I should check that nothing that `gotoHome()` did is lost.

The school-login test should assert that `5.png` and `5ed.png` exist in "homePic" before home is followed. It should also still check "hasLogin" and the school token. For encoded-password schools, a new test should cover school 10003: bind via WeChat with a password, then log in with it and get an access token. It should also cover 10001 once its school record gets `userPassword` set to true, which should still yield a valid school token.